The app's download code is being moved off the in-house DownloadRequest class and onto OkDownload's DownloadTask. ActivityClickHandler's predicate path still casts its argument to DownloadRequest. Once downloads emit DownloadTask objects, that cast fails and the expression-download filter stops working, so the handler needs to accept the new task type.

ActivityClickHandler implements an RxJava Predicate. Its test method assumes the target is a DownloadTaskPredicate, casts the incoming object to DownloadRequest, and hands it to the predicate. DownloadTaskPredicate now takes an OkDownload DownloadTask and reads its file and Long tag, so the old cast no longer type-checks against invoke. At runtime it would also throw a ClassCastException on the DownloadTask objects the download pipeline now produces.

The smallest fix is to swap the import and the cast to com.liulishuo.okdownload.DownloadTask. That keeps this handler in line with ThemeSelectClickHandler and DownloadTaskCheck, which change the same way. I am not widening the predicate to Any or keeping a dual-type fallback, because every producer appears to be migrating together. Any place that still emits DownloadRequest into this predicate, or still imports the old download package, needs a look.

A test should check that test returns true only for a DownloadTask with a file and a nonzero Long tag. It should return false when the file is null, the tag is missing or not a Long, or the tag is 0L.